The absence list adapter picks each row's icon by comparing the absence type to bare numbers 1, 2 and 3. Nobody reading it can tell which kind of absence each number means. It should use the named absence types instead, with no change in behaviour.

Right now the row-binding code in TrippleRowAdapter casts the item to AbsenceRowItem and checks absenceType against 1, 2 and 3. Type 1 shows the holiday drawable. Type 2 shows presence or absence depending on isPresent. Type 3 shows the audit presence drawable when present, with a similar branch otherwise. The numbers carry the meaning only implicitly. If the encoding ever shifts, this adapter would quietly show the wrong icon.

I want to compare against AbsenceRowItem.ABSENCE_TYPE_VACATION, ABSENCE_TYPE_ABSENT_DAY and ABSENCE_TYPE_KOS_ABSENCE. That keeps the meaning next to the model instead of scattering literals. No other file changes, so these constants probably already live on AbsenceRowItem. I still need to check that they equal 1, 2 and 3 in that order, and that they are compile-time ints, so the comparisons behave as before. The branch structure and the drawables stay as they are. A test should pin that each type value still maps to the same drawable, including both isPresent cases for types 2 and 3.